Two EPO writer bugs. A newer EPO file on the server is probably never fetched, because the server's last-modified time is not what the check compares against. An empty EPO file breaks the progress display instead of finishing at "100%". Both should just work.

The freshness check is meant to reuse the local file only when it exists and its stored time equals the server time. Right now OnEpoUrlLastModifiedTimeFound is given WatchOp.watch_connected.epo_file_last_modified_time, which looks like the stored local value, not the server's. If so, the comparison probably always matches once a file exists, and a newer server file is never downloaded. The fix is to pass epo_url_file_last_modified_time, the value taken from the URL. The existing test that reuses the local file until the server has a newer one should cover this path.

On the progress side, the handler computes epo_length * 100L / total_length. With a zero-length file, total_length is 0, and long division by zero throws. When total_length is not above 0, I show 100, since nothing is left to write. OnLengthWritten is still called as before. A test should serve a zero-byte file, then check that the percent view reads "100%" and the file on the watch has length 0.